When a request carries both plain parameters and a file, some of the data never reaches the server. A POST that adds a parameter, then a file, then another parameter should deliver all of them as one multipart body. A POST with only parameters should still go as an ordinary URL-encoded form. Upload endpoints need both to work.

Right now addParam always calls addFormParam on the request builder, and addFile always calls addBodyPart with a FilePart. In this client a request keeps either form params or body parts, not both. Whichever kind is present, the other is dropped. So mixing a file with parameters loses data, and which data is lost depends on the order of the calls.

My fix is to make the two methods cooperate. They check what the builder already holds by calling requestBuilder.build(). addParam keeps using addFormParam while there are no parts yet. Once a part exists, it adds a StringPart in UTF-8 instead. addFile first reads any form params already collected, adds the FilePart, then copies each of those params over as a StringPart so none are lost. I'd rather do this than make every parameter a part, because a request with no file should keep its plain form encoding. One edge case needs a look: the earlier form params probably still sit on the builder after the parts are added. That should be fine if the builder really does drop them once parts exist.

The test should post a param, then a file, then another param. It should check that the multipart body carries the file content, both field names and the UTF-8 value "João". A second test should post params only and check they come through URL-encoded.